The adapter for the rows of the wallet records' top-up and payment tabs is called `Highlight`, which says nothing about what it does. Anyone reading the wallet payment detail screen, or the monthly sticky-header adapter that reuses its row binding, has to open it to learn its purpose. It should have a name that describes its role, and behaviour should stay the same.

`Highlight` is a BaseAdapter over `TransactionRecordData.ResultsBean` records, and its class comment says it renders the kind, signed amount and time. `MonthlyPaymentAdapter` calls its static `bindRecord` to fill each body row in the sticky list, and its class comment says its rows are "as in Highlight." `WalletPaymentDetailActivity` imports it, holds it as `tabAdapter` and constructs it in `setupRecordList`. I'm renaming the class to `WalletRecordAdapter`, which matches the `MonthlyPaymentAdapter` naming, and keeping it in the `adapters` package. A wrapper or alias under the old name would only keep the unclear name around.

Every reference has to follow: the class and constructor names, the import and field type in the activity, the `bindRecord` call and the doc comment in `MonthlyPaymentAdapter`. Other places that use `Highlight` still need a search, because the compiler will only catch code references and not mentions in comments. No logic changes, so a build plus a quick check that both the tab list and the monthly list still show rows is enough.